The helper methods that assemble the IKE and child SA proposals and session options have names that do not match what they do. One called "requireEndpointAuth" actually makes the session accept any remote id. One called "aesGcmChildSet" adds AES-CBC. Others are vague ("ikeProposalSet", "configurePrimaryChildProposal", "withDiagnosticOptions"). The DN identification helper returns a plain Object, so callers have to cast it. Each helper should be named for the algorithm or option it adds, and the identification helper should return a properly typed value. The VPN's negotiated behaviour must not change.

Each static helper in SessionOptions makes exactly one change to a builder. ikeProposalSet adds the SHA2-256 PRF. aesChildSet adds AES-GCM-16 with a 256-bit key. configurePrimaryChildProposal adds AES-GCM-16 with a 128-bit key. aesGcmChildSet adds AES-CBC with a 128-bit key. sha1ChildSet adds HMAC-SHA1-96 integrity, and aes256ChildSet adds AES-CBC with a 256-bit key. On the session side, requireEndpointAuth adds IKE_OPTION_ACCEPT_ANY_REMOTE_ID, withDiagnosticOptions removes that same option, buildTunnelProfile wraps the session and child params in an IkeTunnelConnectionParams, and dnIdentification returns an IkeDerAsn1DnIdentification declared as Object.

Several of these names say something false. aesGcmChildSet adds CBC, not GCM. The worst is requireEndpointAuth, which reads as tightening authentication when it actually relaxes the remote-id check. The comment above it already says the server may name itself as it likes, so the name and the comment contradict each other. In MainActivity the flag that triggers it is called endpointAuthRequired, which carries the same inversion into the calling code. The IkeFactory helpers have the same problem. buildSaProposal and withAesCipher add DH groups, and the tunnel helpers with names like withChildDh actually request internal addresses and DNS servers. Reading the nested proposal chain in MainActivity means looking up every helper to learn what ends up in the proposal.

I will rename each helper after what it adds. For ciphers the name states the mode and key length, as in withAesGcm256Cipher, withAesGcm128Cipher, withAesCbc128Cipher and withAesCbc256Cipher. withSha1Integrity and withSharedSha256Prf name the integrity and PRF. acceptAnyRemoteId and withoutAcceptAnyRemoteId name the option directly, and newTunnelConnectionParams says what it constructs. I considered adding comments or keeping the old names as deprecated aliases. Comments already exist and did not stop the confusion. Aliases would keep the misleading names callable, so a straight rename is cleaner. The existing "In both IKE proposals" comment stays, because withSharedSha256Prf is really applied to both proposals alongside the per-proposal helpers.

Declaring dnIdentification as returning IkeIdentification is safe because IkeDerAsn1DnIdentification is a subclass of it. The import moves into SessionOptions, and MainActivity probably no longer needs its own import or a cast at the call site. I still need to confirm how the call site uses the value. prepareDnIdentification and the copy-builder helper are fine as they are.

Every caller has to follow the renames. In MainActivity that means both addIkeSaProposal chains and the child proposal chain. The remote-id block also changes: the local becomes acceptAnyRemoteId and its comment says "option" instead of "requirement". The condition itself stays as it is, firing when remoteId is null or blank after the file fallback. Anywhere else that calls withDiagnosticOptions, buildTunnelProfile, aesGcmChildSet, sha1ChildSet or aes256ChildSet still needs a look, probably the diagnostic path in particular. IkeFactory gets the matching renames in the same pass so the two files read consistently.

No constant or call order changes, so the proposals should come out identical. A test should build the IKE and child SA proposals through the renamed helpers and assert the exact encryption algorithms and key lengths, PRFs, integrity algorithms and DH groups, including that both IKE proposals carry the Curve25519 and MODP-2048 groups and the SHA2-256 PRF. It should check that the session params contain IKE_OPTION_ACCEPT_ANY_REMOTE_ID when remoteId is null or blank and not when it is set. It should also check that withoutAcceptAnyRemoteId removes the option again and that dnIdentification's result can be passed as an identification without a cast.